In the rank list adapter, the gap-to-previous calculation uses a one-letter local for the entry above the current one. That name hides what the value is. Rename it so the "previous minus current" gap reads clearly, with the behaviour and displayed numbers left exactly as they are.

For every row except the first, the adapter takes the entry at `rank - 1` from `mData` into a local called `r`. It subtracts `item.getCount()` from that entry's count and formats the result with `NumberFormater.formatMillionOrThousand`. The comment above already talks about "the previous count", but `r` doesn't say that. A reader has to work out that it is the row above, and the name is easy to confuse with `rank`. Naming it `previous` makes the code match the comment and the subtraction read as intended.

This is a pure rename. The type, the index, the subtraction order and the formatting all stay the same. It is local to this one branch, so nothing else in the project needs to change. No new test is needed beyond what already covers the gap text. If one exists, it should still show 1800 when the previous row has 5000 and the current row has 3200.